On the TF2 sell screen, the lists (sell, presale, auction, in-rent and lease transfer) all build their requests in one shared parameter map. Once the lease transfer list has loaded, its queryType and sortType stay in that map and go out with the sell, presale, auction and rent requests. Each list's page and size can also be overwritten by another list before its request goes out. Separately, the rent list's own view model resets its page to 1 but sends the sell view model's rent page instead. Every list should ask only for its own page, size and, for lease transfer, sort.

Right now every loader in SellTF2ViewModel writes pageIndex and pageSize into the one paramMap field and then passes that same object to the repository. This covers the first-page and next-page loaders for auction, in-rent, lease transfer, presale and sell. getLeaseTransferList and getLeaseTransferListMore also put queryType = SELL into it, and sortType = 2 when it is missing or 0. Nothing ever removes those keys, so after the lease transfer list has loaded once, a later getSellForUser, getPreSaleData, getAuctionList or rent load sends queryType and sortType along with its own page. The map is also passed by reference into launchRequest. If another loader writes into it before a coroutine's request is serialised, that request can go out with the other list's page or size.

The fix I want is for each loader to build a fresh JSONObject locally and hand that to the repository. Clearing the foreign keys from paramMap before each request would also work, but it still leaves one mutable object shared across concurrent coroutines, and every future key would need the same care. A local map removes both problems. I still keep paramMap, because RentTF2ViewModel's getInRentList still writes its pageIndex and pageSize into viewModel.paramMap before its request. Its doc comment needs rewriting to say that only the rent list's loader there uses it, and that the loaders here build their own requests.

runGetInRentList reads paramMap directly for both the V2 and the sublet V4 endpoint. It has to take the params as an argument, and getInRentList passes in the map it just built. The auction loaders take a fastjson copy, tempParams, so that auctionRequestParams keeps the page it was fetched for. With a local map the copy matters less, but I'll keep it so auctionRequestParams is still a separate object from the one sent. The comment there should stop referring to a shared paramMap.

In RentTF2ViewModel, getInRentList resets its own rentPageIndex to 1 but writes viewModel.rentPageIndex into the map. That is the sell view model's counter, which may already have been advanced by its own rent paging. It should write its own rentPageIndex, so that a fresh rent load really asks for page 1.

Because lease params now start empty, the check for a missing or 0 sortType is always true and sortType is always 2. I'll keep the condition as it is to keep the change small. I still need to check whether anything outside this class puts a sortType into paramMap and expects the lease request to pick it up, since that would no longer reach it. The page counters are not affected. Pre-increment and the decrement on failure still work on the fields, not on the map.

A test should start a local HTTP server that answers every list with an empty page and a totalPages above 1, and record each request's path and body in order. It should load the lease transfer list, then the sell list and the in-rent list on one SellTF2ViewModel, and then a RentTF2ViewModel over that same view model. It should assert that the sell requests carry no sortType or queryType, and that each list's pageIndex sequence is its own. It should also assert that the rent view model's load goes out with pageIndex 1 again rather than the sell view model's rent page.